On the dashboard, the analytics card's second row of tiles sometimes doesn't appear at all. A blank band is left where it should be. This happens when a tile's subtitle wraps and the card sits in the dashboard row that sizes its height to the minimum intrinsic size. The first row's tiles can also come out short. Every analytics tile should always be laid out, two to a line, at its proper height. A dashboard that silently drops half its figures misleads the loan officer reading it.

Right now AnalyticsCard lays its tiles out in a FlowRow. Each tile is `cardSize` wide, which is half of `scale.dp` minus the 16.dp spacing, and the row spaces tiles horizontally and vertically by that spacing. The dashboard row above it asks for IntrinsicSize.Min height. A FlowRow answers intrinsic queries by asking its children at its own whole width, not at the width each tile will actually get. So a tile whose subtitle wraps at half width reports a height that is too small. The card gets clamped to that height, and the FlowRow then finds the second line no longer fits and leaves it unplaced.

I want the intrinsic measurement to match the real layout. A Column of Rows does that, because a Row asks each child at that child's own width. When loaded, I chunk `analytics()` into pairs and give each pair a Row spaced by `spacing`. When loading, I build two Rows of two skeleton cards each, so the four placeholders keep their old count. With an odd number of events, the last Row holds a single tile, which is fine. Since FlowRow goes away, the ExperimentalLayoutApi opt-in goes too. I'll leave a comment explaining why Row is used, so nobody swaps FlowRow back in.

The existing dashboard start test should check that the second row is really placed. Finding the "App shares" tile by its text and asserting `layoutInfo.isPlaced` does that. That test also checks that the milestone pills aren't ellipsized, so I'll need a small helper that finds semantics nodes by text.